Screens that need spacing between elements currently import a spacer helper class from app.codefield named SpacerKt2, with a trailing "2" that is unclear and reads like a duplicate or leftover. The beneficiaries list screen, the document, register, add-beneficiary and transfer-to-person screens all call MediumSpacer or SmallSpacer through this odd name. The spacer helpers should be reached through the plainly named SpacerKt in the same package, consistently across every screen, so the helpers are easy to find. Spacing values and rendered layout must stay exactly as they are today.

Right now the beneficiaries screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer in three places. One is after the slide-left icon, with 8, composerImpl, 6, 0. The other two are in the empty state with the no-beneficiaries illustration: one after the illustration with 0.0F and the default mask 1, and one before the Add Beneficiary button with Dimens.sectionSpacing. The same class is imported by the document, register, add-beneficiary and transfer-to-person screens. Those screens call MediumSpacer and SmallSpacer through it too. The need is naming: the helper should go by SpacerKt, and every call site has to follow.

I am only changing the class reference and leaving each call's arguments as they are. That covers the spacing value, the composer, the changed bits and the default mask. The aim is to keep layout the same, so I won't try to clean up the mix of literal values and defaults, such as 0.0F with mask 1 versus explicit values with 6, 0. Adding a forwarding alias named SpacerKt2 would leave two names for one thing, which is the confusion this work removes. So the import and every call site change together in all of the affected screens. I still need to check that SpacerKt in app.codefield really exposes MediumSpacer and SmallSpacer with the same (float, composer, int, int) signature. I also need to look through the remaining screens that change alongside this one for any leftover SpacerKt2 reference, since one missed import would break the build.

A test should pin down that the empty-state and list-item layouts keep the same gaps. That means 8 after the slide icon, the default gap after the illustration and sectionSpacing before the button. A compile check over the whole project should confirm that nothing still refers to SpacerKt2.